Picking a feedback option should record that answer, but the adapter calls an API method that no longer matches the service interface. It also sends the feedback without the chosen option on it. Each selection should post the user's chosen option to the feedback-response update endpoint.

Right now, when an option item is tapped, FeedbackOptionAdapter highlights the row with the materialGreen500 background and calls submitFeedback() right away. That method calls session.getApiService().postFeedback(feedback). The API interface now exposes updateFeedbackResponse, which takes a PostFeedback and posts to "feedbackresponse/update" with a Call<ResponseStatus> return, so the call needs to point there. The other problem is the feedback object itself: nothing sets which option was picked before it is sent, so the server would get an answer with no selection.

My fix is to set the option id on feedback from options.get(selectedPosition).get_id() just before submitFeedback(). Doing it at the tap site, rather than inside submitFeedback, keeps submitFeedback a plain sender of whatever is on the object. selectedPosition has to be valid at that moment, so I should check that it gets assigned before this line runs. A test should tap an option and assert that the posted body carries that option's id and goes to updateFeedbackResponse.